The app-update flow no longer builds against the current shared UI, event, download, progress and logging libraries. Their listener types, callback method names, dialog builder setters and helper methods have been renamed. The update prompts need to keep working exactly as they do now:
- the optional, forced and install-success dialogs,
- the download progress and foreground/background handling,
- the retry and install-failure dialogs,
- the close-click statistics and error reporting.

Until then, users get no in-app upgrade path. The goal is to bring this code in line with the libraries with no change in behaviour.

Today AppUpdateManager listens for "appForeBack" through a NoticeObserver. It builds its three SpecialDialogFragment prompts with setSubtitle for the body text, and uses setCancelable for whether the user can close the forced and success ones. It handles onCloseClick and onButtonClick in those dialogs. It starts downloads through DownloadHelper with a DownloadCallback whose onSuccess() and onStart(XmlElement) drive onDownloadSuccess and onDownloadStarted.

Progress state is ended in two ways. ProgressHelper.onFailed runs when a dialog is closed, when a download fails, on a hash or signature mismatch, and on cancel. ProgressHelper.onFinished runs when the success dialog is shown and after a successful install. The retry and install-failure dialogs use the builder's setTypeface and setPreventCancelOnTouchOutside, and download errors go to AppLogReporter.reportError. All of these names have changed in the libraries, so the class fails to compile.

I plan to move each call site onto the new names directly. Adding adapter shims in this class would only keep the old vocabulary alive. The neighbouring code is already being moved the same way: ComponentApi switches to setTitleTypeface, and FoundationApi switches to HCLanguage. A uniform rename keeps the project consistent.

The mapping needs care in a few places:
- The dialog gets setContentText for the body. setSubtitleText stays as the version label, so I must not confuse the two.
- setClosable replaces setCancelable with the same boolean. The forced dialog stays false, and the success dialog stays !isCompel.
- onCancel and onConfirm take the old close and button roles, and their bodies stay as they are.
- The download callback is the riskiest part. The new TotpCallback reports the finished download through its no-argument onStart() and hands the started task to onResult(XmlElement). That is the reverse of what the names suggest. I will route onStart() to onDownloadSuccess and onResult to onDownloadStarted, and leave a comment so nobody "fixes" it back. Why the interface carries that name is unclear to me.

ProgressHelper now offers a single reset in place of onFailed and onFinished. I still need to check that reset does everything both old methods did for this flow, for example that it hides any progress indicator in both the failure and the success paths. Otherwise collapsing them could leave a stale state after a successful install. The rest of the logic must stay the same:
- The showUpdateSuccessDialog call runs before the early returns.
- The failure path calls resetState before any retry dialog.
- The silent-failure rule still holds: no report and no retry when iscompel is "3" or errorCode is 20001.

Other call sites also have to move. These include FoundationApi's download and language imports, the binding field names in FingerPrintActivity, and ComponentApi's CheckItemBean and builder setters. There are probably more usages of the renamed dialog and progress APIs elsewhere in the project, and I need to search for them.

Tests should pin down the following:
- A close on the optional or forced dialog sends a "click" event whose category is the statPrefix, or empty, followed by "DialogBoxUpgrade_close", and it resets progress.
- Confirm starts the download.
- The forced dialog cannot be closed.
- The success dialog can be closed only when the update is not compulsory.
- The completion callback leads to onDownloadSuccess and the task callback leads to onDownloadStarted.
- A failure with iscompel "3" or code 20001 produces neither a report nor a retry dialog.
- Any other failure reports "HWCDownloadApk.0001" and posts a retry.